The receiver-address test in UserReceiverActivityTest opens the address list by calling performClick on a raw view id. The settings screen now shows a proper "我的收货地址" entry, so the test should tap it by its visible label, the way a user would.

Right now the test gets the settings screen through fromUserCentre and then calls click on settings.findViewById(R.id.tv_receiver). The comment next to it says the layout showed 收货地址 only as a 1-dp view, so there was no label to tap and it had to go through performClick. That workaround hides whether the entry is actually visible and labelled. The settings layout probably now gives the row a real "我的收货地址" label, though the layout itself still needs a check. Once it does, the test can use the same tap(activity, text) helper it already uses on the list for "林先生". That is better than keeping the id lookup, because the test then checks the text a user sees.

The old comment goes away with the workaround. The rest of the flow stays as it is: next(settings, UserReceiverActivity.class) and waitShown(list, "林先生"). The tap has to match the exact string "我的收货地址". If the label shows up more than once on the screen, or is clipped, the tap could miss or hit the wrong row, so the helper's matching behaviour is worth confirming. The test should pin down that tapping the labelled settings entry opens UserReceiverActivity and shows the seeded address.